Opening the music library from the mixer's add-music button puts the freshly sorted tracks into the play queue, but that queue stays inert afterwards and does not accept edits. Once the sorted items arrive, the queue should count as loaded and take user changes.

Today, when a PairActionRunnable of kind 4 runs on the main thread, it casts target to MusicQueueController and calls replaceItems(0, argument) with the sorted AudioItem list. It leaves the controller's enabled field alone. So the controller probably keeps whatever state it had before the items arrived and goes on ignoring edits. The items reach the controller, but nothing marks it as ready.

The smallest fix is to set enabled to true just before replaceItems, inside the same kind-4 branch. That ties "loaded" to the moment the sorted items are handed over. The doc comment should also say the queue is then loaded and takes edits. I still need to check whether replaceItems or its listeners read enabled, since that decides whether the order matters. Other kinds stay untouched. A Robolectric test should open the library through the mixer after a scan, wait for the five tracks, and check that the queue then accepts an edit.